When the outgoing queue is full, a call to send4fullWait blocks while holding the processor's monitor, so send(), open() and close() on the same processor all stall until space frees up. The blocking wait on a full queue should stall only the caller.

Right now send4fullWait is declared synchronized and calls registerSend.put(msg), which blocks while the queue is full. The existing comment admits the consequence: while it waits, send(), open() and close() wait too, because they compete for the same object lock. This is worse than a queue that drains slowly. If close(), or whatever frees the queue, needs that monitor, the caller blocked in put can stall the processor indefinitely. The blocking queue already guards its own state, so the monitor adds nothing around put.

I'll drop synchronized from send4fullWait and rewrite the comment to say that other operations continue meanwhile. The method still checks connectIsSuccess() on the parser and builds a SendMsg. That check now runs without the lock, so it needs a look in case it depends on state that open() or close() change under synchronization. A concurrent close could then land between the check and the put, which is probably tolerable.

Other methods probably still synchronize on this and may need the same review. A test should fill the queue, start a thread blocked in send4fullWait, and confirm that close() or send() returns without waiting on it.